Two flows on the cases screens misbehave and are not covered well enough.

First, deleting a case from its profile while offline, when the case is still stored locally, should close the profile right away and return to the case list, and nothing else. It should not close further screens later.

Second, sending a case's resource should show exactly one channel dialog (the one with positive and negative buttons) and leave the user where they started, the list or the case profile. This must hold even after an earlier chooser was left without picking anything.

These should work reliably and stay fixed.

The offline delete test in RegisterJobsTest covers only one path today. A single case, "N-shown", is deleted from its profile. The failure is reported, the alert's positive button is pressed, and the test waits for casesFragment. I want a second path in the same test. There the case is still stored, so the local update of the stored case should close the profile itself. The risk is a close that fires twice: once from the stored update and again from a delayed or completion callback. That second close would pop casesFragment too, or do it after a delay. I suspect that is what happens in the screen code, but I still need to check the exact mechanism in the case profile fragment.

To catch that, the test needs a second case. I add "N-other" alongside "N-shown" and wait for two rows instead of one. After the first delete returns to the list, I open N-other's row and delete it through buttonMore, the popup's delete item and the alert's positive button. Then I wait for casesFragment and idle for two more seconds. That gives any late close time to misfire. Last, I assert that we are still on casesFragment and that stored(other).deleted is true. Asserting only at(casesFragment) right after the wait would miss a later extra pop.

The send test currently loops over the two channel buttons and sends only from the list row's button_send. It picks the "Surgery ES" version in the resource chooser and waits for casesFragment with a dialog showing. It never checks how many dialogs are up. The profile's buttonSend is not covered, and neither is a chooser that was opened and abandoned. My concern is a result listener, or a pending result, that is registered each time the chooser opens and never cleared when the user backs out. The next real choice would then deliver twice and stack two alerts. It might also bring the user back to the wrong screen.

So I'm changing the loop to run over every pair of origin and channel: casesFragment and caseReadFragment, each with positive and negative. A local send() helper presses the right button for the origin. On the positive iterations I first send, confirm resourceChooserFragment is shown, go back through onBackPressedDispatcher, and confirm the origin is shown again. Then the real send follows. The wait becomes at(from) plus a showing dialog. I also assert that exactly one of ShadowDialog.getShownDialogs() is showing. The existing intent checks stay as they are, including the sms_body for the negative channel.

An ordering detail matters. The pairs run from the list first, so after the list's negative iteration I open N-ana's row. That puts the profile iterations on caseReadFragment. Abandoning the chooser only on positive iterations keeps both the clean path and the abandoned path covered for each origin. It also avoids doubling the run time.

The fixes themselves belong in the cases list and case profile screens, in how they listen for the chooser's result and how the offline delete closes the screen. These tests should pin down the outcomes: one dialog, the right screen, and a single close. They should not pin down how the results are delivered.